The TV details screen has two misspelled identifiers: the player field is named `vedioPlayer`, and the static launcher is named `actionStar` where `actionStart` is meant. The misspellings make the code harder to search and read, and they spread into every caller that opens the screen. I want both names spelled correctly, and the screen's behaviour must stay the same.

The activity holds its `MyJzvd` in a private field, `vedioPlayer`. `initView` binds that field to `R.id.video_player`, clears `Jzvd.isLive`, then calls `setUp` with the bean's video URL and title and then `startVideo`. The public static `actionStar(Context, LmVideoBean, Pair<View, String>)` builds the intent with the "PARAM1" extra and uses the shared-element pair when the context is an Activity. Both problems are only spelling. `vedioPlayer` is private, so renaming it to `videoPlayer` touches just its declaration and the three uses in this class.

The launcher rename to `actionStart` is different because it is public. Every caller has to be updated in the same change, or the build breaks. `TVColumnActivity` calls it with the tapped `riv_thumb` view and the `view_share_img` transition name, and I'll update that call. There are probably other callers, so I still need to search the project for `actionStar(`. I considered keeping a deprecated `actionStar` that forwards to the new method, but the callers are all in-project, so a clean rename is simpler and leaves no duplicate API behind.

Since behaviour shouldn't change, the check is that the project compiles. After that, tapping a column item should still open the details screen with the shared-element transition and start playback.